The Libertadores table screen no longer builds against the reorganized tables library. Several classes have moved packages, including the settings dialog, the stage helper and ViewConfig. Accessors on the data source, repository, match figures and header figures have been renamed. The view pager listener call also needs its proper name. Separately, the score-colour loop casts every match-list child to a match view, which can fail when the list holds other kinds of view. The screen should compile again and behave as before: stages should be resolved in the same order, arrows and scores should update, and nothing should crash.

Right now the controller wires itself up using the library's old surface. It imports SettingsDialog from app.settings and StageResolver from app.stages. It calls prepare and load on the data source and gets a DAO session. It reads the season from getSeasonDao and resolves stages with get(id).apply(...). When it builds score figures it uses getFirstFigure and getSecondFigure, and it registers the page listener through a method named a. None of these resolve any more, because the library reorganized packages and accessor names. That rename is the main cause of the breakage. Sibling code has already moved: Page imports ViewConfig from com.mideto.tables.config and calls getImage() on header1 figures, and DefaultPageSource calls getRepository().getRoundDao(). So I can follow that lead and avoid guessing.

The fix is mostly mechanical renaming, and I want to keep behaviour identical. The data source gets setCompetition and then loadCompetition, in that order, because the existing comment says the repositories read from it afterwards. The repository comes from getRepository(). The season still comes from scoreEditor.get(roundNumber), but now through getClubDao(), which I should double-check returns the same DAO type the field expects. The stage helper becomes ItemGroup with the same constructor arguments, and each get(id).apply(...) turns into findItem(id).prepare(...). I must keep the same order and the same ids per branch: 43 then 44 for stage 44, 46 then 47 for stages 47 and 48, and 51 then 52 for stage 52. I also keep the null second argument where the call has one today. Match figures expose getHomeFigure and getAwayFigure, and the viewpager takes addOnPageChangeListener. I could add thin adapter methods in the library to keep the old names alive, but the other callers have already moved to the new names, so doing the same here keeps one vocabulary.

The settings dialog is the one place where the call changes shape, not just name. In its new package it no longer takes a data source. It takes an enabled flag, and the natural input is the presenter's isReversed(). I should confirm that this flag means what the dialog expects, so the settings screen opens in the right state.

The header arrow on collapsible match views switches from getFirstFigure() to getImage(), which matches what Page now does. getImage() probably returns the new ImageFigure, which draws a filled oval in the paint colour if no bitmap is set. A wrong options key would therefore show up as a disc, not as a crash.

The colour loop needs a real fix. It iterates up to matchList.getMatches().size() but indexes getChildAt(j), and then casts blindly to MatchView. If the list also holds other children, the cast throws. If it holds fewer children than matches, getChildAt returns null and the code hits a null dereference. An instanceof MatchView check with a continue covers both cases, since instanceof is false for null. The collapse-arrow code further down already guards this way. Skipping a non-match child is correct because only match views carry score figures.

In tests I want the following pinned down. The screen constructs without errors. Selecting stage 44 prepares item 43 before 44, and likewise for 47, 48 and 52. Recolouring scores with a non-match child in the list does not throw. The collapsed and expanded states pick the down-arrow and up-arrow bitmaps respectively. The settings dialog receives the presenter's reversed state.